The user fragment's binding class refers to its view model under a name that no longer matches the field it shares with its base binding class. As a result, the binding either fails to build or stores the model in one place and reads it from another. The binding needs to use the same view-model field that the rest of the binding hierarchy uses. Then a model passed to setVm is the one that every rebind reads, and that the six click handlers (edit, recharge, my orders, feedback, settings) call into. Without this, the user screen cannot show or act on its model.

Today setVm assigns the incoming TkUserViewModel to this.vm and then sets dirty bit 16 under the lock. The assignment comes first, so the rebind always sees the new model. executeBindings copies this.vm into a local, checks the 63 mask, and uses 49 for the full-rebind, new-model and coin-change case. _internalCallbackOnClick reads this.vm again in each of cases 1 to 6 before calling the matching onClick method. The view-model field itself is probably declared in FragmentUserBinding3, not here, and I expect it to be named viewModel. That would leave these references to vm pointing at nothing, or at a different field, which would be worse.

I am pointing every access at this.viewModel. The other choices have costs. Renaming the base field back to vm would ripple into whatever else in the project reads it, and I still need to check what that is. Adding a local vm field would compile, but setVm would fill one field while callers that go through the base class read the other, and clicks and rebinds would quietly fall back to the null path. I am keeping the local variable names vm and vm2 through vm6 and all of the flag logic as they are. Only the field they read from changes. Sibling bindings are being adjusted at the same time, and those do not all end up on the same name, so I will only match the field this class actually inherits.

Null still has to work. With no model set, every click case returns without doing anything, and executeBindings reads nothing. A test should check three things. First, after setVm and a pending-bindings pass, the model-derived views reflect the new model. Second, each source id from 1 to 6 calls the expected method; ids 1 and 4 both call onClickCommandEdit. Third, with a null model, clicks are harmless no-ops.